The identity-auth description screen still uses the old top-level launchRequest and setThrottledClickListener helpers. It also queries the auth status straight through FaceVerifyRepository and always navigates to the verify screen, whatever answer comes back. The other ID-card fragments are moving to the shared AppUtils helpers and the flow-based request jobs. This screen should match them, so the status result decides where the user goes next.

Today the click handler reads "access_token" from the activity intent, with an empty string as the fallback. It calls FaceVerifyRepository.checkAuthStatus through the top-level launchRequest, and on success it always navigates with R.id.action_desc_to_verify. So the response is never really inspected; the flow continues the same way no matter what status arrives. The neighbouring fragments now import launchRequest and setThrottledClickListener from app.ui.util.AppUtils. They pass a lambda that runs a job from app.idcard.flow, and a listenerBuilder that handles the reply. Keeping this screen on the old helpers would leave it inconsistent, and probably broken once the old functions go.

I'll wrap the status query in a VerifyStatusJob that takes the fragment and token, and call its run() inside the request lambda. Routing moves into a StatusRequestAction passed as listenerBuilder. That makes the R and FaceVerifyRepository imports and findNavController unnecessary here. The empty-token fallback stays, so the request still goes out without a token. A test should check that the request is sent with the intent token, or with an empty string when the extra is missing. It should also check that StatusRequestAction picks the destination from the status, rather than always going to verify.